If the lead form is closed while the second step's submission is still in flight, the late reply crashes the app. This happens both when the server rejects the lead and when the network call fails. A reply that arrives after the form is gone should be ignored quietly rather than crash.

In FragmentLeadFormTwo, the failure callback of the submit call hides mkloader, shows btn_submit again, and then builds a Toast using getContext() and getContext().getString(...). If the user has left the form by then, the fragment is detached and getContext() returns null, so that line throws. showErrorDialog has the same problem: it passes getContext() into a CustomAlertDialog and reads resources from it for the network-failure fallback text. A comment in it says that a reply without a message, such as an HTTP error, shows the network failure text. I will return early in both places when getContext() is null. The guard goes after the loader and button visibility are reset in the failure path, so a test can still see the loader hidden.

The test should open the form, move to page two, and fill post_course, post_city and post_query. For each of two replies, a refused JSON body and a dropped connection, it should submit, destroy the activity, and then wait until mkloader is INVISIBLE. It should also check that the request went to form_1_submit and that nothing threw. Holding the ActivityController in a field lets the test destroy the activity.